The alerts screen presenter has drifted out of step with the classes it works with, so the screen cannot build. The preferences store, the alerts repository, the bank-connection lookup, the alert and tag list items, the tracker and the credential-update flows all expose different names and types now. The presenter should be brought in line with them so the screen works as before: alerts load and list with the same ordering and ad cards, dismissing all alerts clears them, and tapping a connection alert starts the right redirect or embedded credential update.

Today the presenter registers the screen as a preferences listener in init and unregisters it in onDestroyView. It builds lists of alert rows, empty-state rows and ad cards as untyped lists. It resolves a bank connection's redirect or embedded channel through getBankConnections.connections and isRedirect/isEmbedded properties, and starts credential updates and alert loading by passing coroutine block objects (CredentialsRedirectCoroutine, CredentialsEmbeddedCoroutine, AlertLoadCoroutine) to launch. It dismisses alerts through deleteAlerts on the repository interface.

None of those member names line up with the collaborators any more. Alert items now expose id and rank instead of alertId and setTrackingOrigin. Tag items expose label, detail and index instead of reusing id, name and accountCount for the ad title, message and icon. The tracker's call is trackWithOptions. Bank connections come from getBankConnections.execute(), and a connection's channels are probably no longer typed as Channel, so I narrow them with filterIsInstance<Channel>() and call isRedirect() and isEmbedded() as methods. The row lists become ArrayList<Tagged>, so every list the adapter receives shares one element type. TagTypeSource and AlertItem presumably both implement Tagged, which still needs a check.

For the coroutines, the redirect and embedded flows live as suspend extension functions on AlertPresenter, updateCredentialsRedirect and updateCredentialsEmbedded. So launch takes a plain lambda calling them, and the same goes for loadAlerts() in the refresh path. Those extensions call getUpdateCredentialInfo(connectionId, mode) on the presenter, so the presenter needs that as an injected ChannelResolver property. The extensions call it directly, so ChannelResolver must be invocable that way. I keep the existing checks that replace a cancelled scope with a fresh Job before launching, and keep redirect ahead of embedded in the when, each still requiring a non-null mode.

The preferences store and the alerts repository are injected as narrower types than the calls I need. I cast to SharedPreferencesStore for registerListener and unregisterListener, and to AlertsManager for hideAlerts and its alerts list. Widening the injected interfaces would be cleaner, but it would ripple into other consumers. The casts keep this change local, at the cost of a ClassCastException if the graph ever binds something else. I need to confirm the component really provides those implementations. Registration now casts view to OnSharedPreferenceChangeListener in init as well, matching what onDestroyView already did, so both paths pass the same object.

For edge cases: filterIsInstance quietly drops any channel entry that is not a Channel, so a connection whose channels are all something else falls through to the else branch. That is the same path as an unknown connection. Switching deleteAlerts to hideAlerts needs a look at what hideAlerts actually does with the ids. The dismiss path should still clear alertPositionsUserData and alerts and show the empty-state row. The rank of 2 must mean what tracking origin 2 meant for alerts already mapped to a view position. The ad card still picks title, message and icon with the same index.

Tests should check several things. A connection with both a redirect and an embedded channel launches only the redirect flow. One with an embedded channel only launches the embedded flow. One with no usable channel reaches the fallback. showAlerts ranks mapped alerts at 2 and still puts challenge and token alerts first. Dismissing all sends every non-null alert id to hideAlerts and leaves only the empty-state row. The same listener object is registered on init and unregistered on destroy.